The bottom panel's collapse and expand calls in the full tariff details dialog fragment still pass an `animated` named argument. The panel's API now names that parameter `animate`, so the code no longer compiles. The calls need updating so the dialog builds and keeps its current behaviour.

Today this fragment drives `bottom_panel` through `collapse(animated = ...)` and `expand(animated = ...)`. Back press, the overlay tap and the confirm button all collapse it with animation. On first creation, when `savedInstanceState` is null, it collapses without animation. It then expands with animation after a 10 ms post, but only if the fragment `isResumed`. The panel's parameter is now `animate`, so these named arguments no longer resolve. Other call sites are being aligned with renamed parameters in the same pass, for example `MapMarker`'s `image` and `zIndex` in the taxi home screen.

I keep named arguments instead of switching to positional booleans, because a bare `true` or `false` would hide intent. I only change the argument name. Each call keeps its animate value and place, so the timing, the 10 ms delay and the `isResumed` guard all stay the same. Any other users of the panel probably need the same rename, so I should search for them. A compile check covers this. A UI test could also pin down that the panel collapses on back press and on taps, and slides up after first creation.